MaskViewHelper contains locals named with numeric suffixes: `maskView1` in setLastMotion, even though it holds the selected view and not a mask view, and `binding1` in showFirstToast. These names mislead readers and make the code harder to maintain. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In setLastMotion, the local `maskView1` holds `selectView` after an early return on null. It is passed to getMaskCenterPoint together with the coordinates of the real `maskView`. The "1" suffix suggests it is a second mask view, which invites confusion with the `maskView` field used on the same line. I'll rename it to `view`. In showFirstToast, `binding1` is the inflated ItemMaskFirstBinding. It is used to set `toastView` from its root and, later, to attach the click listener on `tvConfirm`. `firstBinding` matches the layout it comes from.

This is a pure rename. Each variable is local, and every use is updated: the single use of the selected view in setLastMotion, and the root access plus the listener setup in showFirstToast. Control flow, the null return and the 4-second hide delay are unaffected. No test should change. At most, I'll check that the build compiles, and I'll confirm that neither new name shadows a field the method relies on, probably none. Similar suffixed names elsewhere get the same cleanup.